Some font-flag values show the wrong description when a field is rendered. Values with only the second flag set are labelled "complete font" when they should say "extended font". Values with only the first flag set are labelled "extended font" when they should say "complete font". This affects the current values and their retired counterparts. The MICR/normal printing part of each label is already right. Anyone reading a parsed font descriptor gets a wrong account of the font, which is misleading when debugging or comparing output. Every flag combination should carry a description that matches its bits.

The enum in FntFlgsTpl maps each font-flag byte to a readable description built from four flag digits. The 0-0-x-x entries read "Normal printing, complete font" and the 1-1-x-x entries read "MICR printing, extended font". From these, the first digit (bit 0x80) means MICR printing and the second digit (bit 0x40) means extended font. The mixed cases break that pattern. B0100000, B0100001, B0100100 and B0100101 have only 0x40 set, but their text says "Normal printing, complete font". B1000000, B1000001, B1000100 and B1000101 have only 0x80 set, but their text says "MICR printing, extended font". The printing half is correct in both groups. Only the font half is swapped, probably a copy-paste slip from the neighbouring rows.

The fix is purely textual. I leave the enum constant names and the values passed to ValueFactory.createValue alone, because the names already spell the bits correctly and the values already match the names. Changing values would alter parsing behaviour, and that is not broken. For the eight affected entries I correct "complete font" to "extended font" in the 0-1 rows and "extended font" to "complete font" in the 1-0 rows. Everything else in each string stays as it is: the digit prefix, the raster-pattern wording and the "[retired]" suffix. The retired group needs the same fix as the current group, because it has the same swap. The raster part (bit 0x02, uniform vs varying) already matches the last digit in every row, so it needs no change.

No other code should need changes. However, anything that compares against these exact description strings would see different text for the corrected entries. I still need to search the project for hard-coded expectations, such as test fixtures or expected-output files, that contain the old wording for values 0x40, 0x42, 0x48, 0x4A, 0x80, 0x82, 0x88 and 0x8A.

A test should cover all fifteen defined values. For each one it should look up the description and assert that the MICR/normal wording follows bit 0x80 and the extended/complete wording follows bit 0x40. A check driven by the bits, rather than by four hand-picked strings, would also catch a similar mismatch introduced in any row later.